Several screens pass bare numbers to library calls, such as the calendar's other-dates mode and the Volley retry backoff multiplier, so readers cannot tell what they mean. Replace them with the libraries' own named values. Behaviour must stay exactly the same, with no visible or network changes.

In this fragment, `widget.setShowOtherDates(0)` configures the MaterialCalendarView with a raw 0. The request setup calls `new DefaultRetryPolicy(10000, 0, 1.0f)`, where the trailing float is the backoff multiplier. Both work, but a reader has to know the library internals to understand them. I'll use `MaterialCalendarView.SHOW_NONE` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. They should match 0 and 1.0f, and I need to confirm that against the library versions in use, because a mismatch would quietly change behaviour. I'm leaving the 10000 timeout and the 0 retries as they are. The timeout is this app's own choice rather than a library default, so a library constant would be misleading there.

The same pattern exists elsewhere and should be cleaned up together. RekapStatusFragment builds the identical retry policy. DateAdapter returns -2 from `getItemPosition`, which is `POSITION_NONE`. The date helper switches on raw `Calendar` day and month integers, and those cases should use the `Calendar` day and month names. A check should confirm that days outside the month stay hidden and that the request still makes a single attempt.